On the stock-change screen, tapping the right-hand title button with a quantity entered closes the screen right after the request starts. The response's toast and result then come after the user has left. The screen should stay open until the server responds, then close.

Right now the click listener on getRightTextView() checks etNum. If it isn't empty, it fires chageKc with a ChangeKcRequest. After the if block it calls finish() no matter what, so the activity is torn down as soon as the call is queued. Only inside the response callback does it call setResult(10, intent) and show bean.getMessage() in a toast. The result is then set on an activity that is already finishing, and the caller probably never gets code 10 reliably. The toast also lands on whatever screen comes next. The placement of finish() is the cause.

I'll move finish() into the response callback, after the toast. I'll also add an else branch so an empty field still closes the screen at once, as it does now. Keeping a single trailing finish() with some flag would be clumsier. One open question is what happens when the request fails: if the error path never reaches this callback, the screen stays open. That seems acceptable, but I need to check. A test should confirm that the activity is not finishing until the response arrives, that the result code is 10 on success, and that an empty field closes the screen immediately.